In the group chat, a long press on any message, file messages included, jumps straight into replying to it. A long press on a text message should instead offer its options, with reply as the choice. File messages should not react to a long press, so users don't start replies by accident.

Today the adapter's long-click handler calls `itemLongClickListener?.onMessageLongClick(message)` for every row, whatever the message type. So the listener has to start a reply for file messages too. It also gets no chance to show a choice first, and it never learns which row was pressed. I want the listener typed as an options listener whose `showOptionsDialog` takes the `UserMessage` and `holder.adapterPosition`. The type check then sits in the adapter instead of in every listener, and the position lets a dialog act on the row later. The handler still returns true for file messages so the long press is consumed and does not fall through to the tap. `adapterPosition` can probably be `NO_POSITION` while a row is being removed, and that still needs a look in the listener.

`GroupChatFragment` has to wire up the new listener where it builds `GroupChatAdapter`. The class doc should say that only text messages get options. The reply-cross comment in the click dispatcher names the old listener as the one showing the parent message, so it needs correcting too. A test should check two things. A long press on a `UserMessage` calls `showOptionsDialog` with that message and its position. A long press on a file message calls nothing and still returns true.